Several local names across the widget code are unclear or misspelled: gspMng, data2, prefData2, weatherData2, furtuneDetailUrl, oldWortuneUrl, and an inner receiver class called YCommonWidgetReceiver. They should say what they hold, so readers can follow the code without guessing. Behavior must not change.

In the geo settings activity, the code that saves the selected city builds a YCommonWidgetPreferenceManager into a local named gspMng. It then puts the location name, latitude and longitude into a map and passes the map to setPreference. The name gspMng is unclear, so I'll call it preferenceMng. The same kind of cleanup belongs elsewhere. The inner BroadcastReceiver in AbsSearchActivity and in YCommonWidgetSettingsActivity only listens for ACTION_CLOSE_SYSTEM_DIALOGS, so CloseSystemDialogsReceiver describes it better than a name that sounds like a widget-wide receiver. In the parser, manager and service code I'll rename the numbered locals (data2, prefData2, weatherData2) and fix the misspellings (furtuneDetailUrl, oldWortuneUrl).

This is a rename only. The preference keys stay the same; the comment there says they must match what YCommonWidgetWeatherManager reads. The registerReceiver/unregisterReceiver pairing also stays as it is. Each name is private or local, so nothing outside these classes should break. A build is the main check, and a quick look for leftover references is still worth doing.